The host picker dialog is hard to read and maintain. It builds the dialog, reaches its custom view and positive button, and stores the chosen host through helpers with unclear, meaningless names, so nobody can tell what each call does. The rest of the settings code is moving to the material dialogs library's public API and to the app's dependency container for preferences. This dialog should do the same. Its behaviour must not change: the title, the Cancel and OK buttons, the custom-host fallback, the saved host and the listener callback all stay as they are now.

Today `HostDialogFragment` builds its dialog with `j1.c_2(requireContext())` and chains `w`, `p` and `t` to set the "Host/IP" title, the cancel button and the OK handler. Inside the handler, `p1.c(it)` fetches the custom view. `f9.a(this).g<PingPreferences>(PingPreferences::class, null, null).setHost(host)` saves the host. The layout is attached with `p1.b(dialog, R.layout.dialog_host, null, true, true)`, and `k1.a(this, j1.m_2.POSITIVE)` returns the positive button. From the way they are used, these read like the MaterialDialog builder, its custom-view helpers, its action-button lookup and a container lookup, but their names hide all of that.

I plan to swap each call for its readable counterpart: `title`, `negativeButton`, `positiveButton`, `customView`, `getCustomView` and `getActionButton(WhichButton.POSITIVE)` from MaterialDialogs, and Koin's `get<PingPreferences>()` on the fragment. I could construct `PingPreferences` directly, which would be simpler, but the new `App` registers it as a Koin `single`. Going through the container keeps one shared instance, just as the current lookup probably does. I will set the host with `.host = host` and not `setHost`. That assumes `PingPreferences` exposes `host` as a writable property, and I still need to check this.

The ordering has to stay. The positive button must be captured before the checkbox and text are restored, because `setText` fires `onTextChanged`, which dereferences `positiveButton`. The OK handler keeps its rule: a checked custom box with no typed host falls back to the default URL, and an unchecked box uses the entry at `hostValues[builder.selected]`. I pass the same `null, true, true` arguments to `customView` so the layout behaves the same.

Other files move along with this one. `SettingsFragment` changes to `MaterialDialog` and the named preference setters, `BuilderProvider` takes its holder type from `HostDialogFragment.HostState`, and the dialog helper aliases `MaterialDialog`. A test should pin down what OK stores in each case. With the custom box checked and nothing typed, the fallback URL is saved. With the box checked and a host typed, that host is saved. With the box unchecked, the selected preset is saved. In every case the listener should receive "host" with the parsed Uri. The test should also check that restoring state does not crash before the positive button exists.